The Alipay payment click handler is hard to follow. Its two async tasks are called task and task2, which says nothing about their roles or order. The parsed JSON objects are called object and object1, so it is unclear which is the whole response and which is the "state" block. Sibling views have the same kind of placeholder names, plus misspellings such as guild_mobele. Rename these locals so that their roles are obvious. Runtime behaviour must stay exactly the same: the same request order, the same parsing, and the same messages.

In the payment branch of onClick, two SdkAsyncTask instances are built. The first, task, does the order request in doInBackground and parses the response. The second, task2, stores its result in netTime in onPostExecute and then calls task.execute(). Only task2 is started directly. That order is the whole point of the block, and the names hide it. I'll call them timeTask and payTask, because the comment already says the time task runs first and the order task follows. Inside the parsing, object holds the full response and object1 holds the re-parsed "state" string. These become mainObj and stateObj. The names then match the existing comment about reading "state" and "data" as strings and parsing them again.

This is a rename only. Parsing stays as it is, because org.json's getString on a nested object returns its text, and the code relies on that to accept either form. The code == 1 success check stays, optString("msg") still falls back to empty, and the null-or-empty check on response, which treats it as a network error, is untouched. I'm not merging the two tasks or restructuring the callback chain. That would change behaviour, and it is outside what this cleanup is for. payTask has to stay final because the anonymous timeTask captures it.

The same naming pass goes across the other views. In ResetPassView the password fields currently carry username-style ids as field names, so they become passwordEt and passwordAgainEt, while the resource ids they look up stay the same. In RegisterAccountView, guild_mobele becomes guild_mobile and jsonobject2/3 become stateObj/dataObj. In RegisterAccountNoPhoneView, node1 becomes mainObj and expires_int becomes expires_in. Each renamed identifier needs every use updated. No test checks names, so the real check is that the project compiles and the payment flow still fetches the time before it submits the order.